Several methods in MultiTypeHolder are hard to read because their locals and parameters have meaningless names such as i, i2, z, str, strArr, arrayList, provider2 and str2. Examples are the matrix-params constructor, recordFile, getCipher and the type-13 branch of toString. Reviewers have to trace every use to work out what each name holds, and the explanatory comments refer to ideas the names never show. I want these names to say what they hold, and toString should drop its needless temporary. Behaviour must stay exactly as it is, so this is purely a readability clean-up.

The constructor taking MatrixParams stores params.size in a local called i, allocates a ValueHolder array of that length as payload, and fills it with a loop counter called i2. recordFile takes a boolean named z that decides whether allAccepted on the ImportConfirmListener is cleared. getCipher receives the transformation as str. It builds provider candidates from strArr into arrayList and walks them with provider2. The type-13 toString accumulates into str2 and then copies the result into a local called concat before returning it. The logic in all of these is correct. The problem is only that the names hide it.

The fix is to rename and change nothing else. The names I choose are size and index in the constructor, accepted in recordFile, transformation, providerNames and providers in getCipher, and text in toString. In getCipher the first loop already declares provider, and its scope ends with that loop. That means the second loop can reuse provider instead of provider2 without a clash. I am keeping the loop counter i in getCipher and in toString, because a plain array index reads fine there. Renaming the boolean to accepted is the most useful change here. The existing comment says an unconfirmed file clears allAccepted, and a check on !accepted makes that rule visible inside recordFile.

I also considered restructuring. One option is to replace the string concatenation in toString with a StringBuilder. Another is to rewrite the provider loop with streams. I am rejecting both. Either one changes the shape of the code, and it becomes harder to see that output and exception behaviour are identical. The one structural touch I make is to return text.concat("]") directly instead of going through the concat local. That produces the same string.

For edge cases, a size of 0 still gives an empty array, and the constructor's comment already describes that. In getCipher the fallback still calls cipherFactory.create with a null provider when both lookups are absent or fail, and that exception still propagates. The first exception is still collected in exc exactly as before. Renaming parameters on methods marked @Override does not affect how they are called. Parameter names are not part of the signature, so no callers need updating. I should still check whether anything reads names reflectively, though that is unlikely.

No new test is strictly required, but existing behaviour is worth pinning down. One test builds the holder from params with size 0 and with size 2 and checks the toString output, including the "Inner Matrix" labels and the comma separators. Another calls recordFile with accepted false followed by true and checks that allAccepted stays false. A third exercises getCipher with a factory that throws, to confirm that the null-provider fallback still runs.